HttpUtilTest still imports gateway classes from the org.pridadex package and writes a pridadex-config.xml passed through a PRIDADEX_CONFIG init parameter. The gateway and its AMF types are moving to the org.openamf package, where the config file and parameter are named openamf-config.xml and OPENAMF_CONFIG. The test needs to use those names so it keeps compiling and its embedded gateway still finds its service configuration.

Today the test imports AMFBody, ASObject and DfxGateway from org.pridadex. Before the class runs, startGateway creates a WEB-INF folder with a pridadex-config.xml whose root element is pridadex-config and which maps shop.Orders to the Orders class. It then starts Jetty with DfxGateway at /gateway and points the PRIDADEX_CONFIG init parameter at that file. Since DfxGateway and its types now live in org.openamf, the old imports stop resolving. The other tests already use OPENAMF_CONFIG, so that is probably the name the gateway reads now, and a PRIDADEX_CONFIG parameter would probably just be ignored.

The fix is a direct rename and nothing more. I change the three imports to org.openamf, rename the file to openamf-config.xml, use openamf-config as the root element in case the digester checks it, and rename the init parameter to OPENAMF_CONFIG. The service mapping, context setup and test bodies stay unchanged. A passing run should show the gateway reaching shop.Orders through the renamed configuration. I still need to search the rest of the project for any pridadex strings left behind.